The B2B marketplace "view all" screen loads the user's own products through a separate material call in the B2B repository and view model. That duplicates what the My products screen already does. The screen should get the user's product list the same way My products does, leaving one path to maintain.

Right now B2BMarketPlaceRepository exposes callGetMaterialAPI, which wraps api.callExecuteGetMaterial and returns a ProductListResponse. B2BMarketViewModel wraps that in callGetMaterialExecute and keeps authMaterialLstData. Its error handling is the same pattern as the other calls: on ApiExceptions it sets null with setValue and shows a toast, on an unauthorized error it clears the session, and with no internet it shows the internet alert. The only caller seems to be B2BMarketPlcViewAllFragment. The ProductViewModel used by My products has a callGetMaterialExecute with the same parameters that returns LiveData<ProductListResponse>.

I will inject ProductModelFactory into the fragment through Kodein and get ProductViewModel from it. The existing observer can then stay as it is. After that I can delete the repository method, the view model method, the unused field and both ProductListResponse imports. I still need to check that ProductModelFactory is bound in the Kodein module, or the instance lookup will fail at runtime. I also need to search for any other callers of the removed methods. A test should confirm that the view-all screen still fills its product list and that a null response is handled without a crash.